The schedule builder screen still talks to its view model through the old side-effect setup. A shared helper pairs each returned screen result with a fixed "success" effect, and the screen reads an old state stream. The view model and the day and week tabs now speak a single contract of view events and side effects. The screen should follow that contract. Each result from shift, event, publish, trade, cover, time-off, availability and AI screens should reach the view model as the matching event, with cancels and failures told apart. Navigation side effects should open the right screens.

Right now ScheduleBuilder collects viewModel.stateFlow. Every activity-result launcher except the profile and manage-plan ones calls handledSideEffect with the raw result, a hard-coded ScheduleBuilderUiSideEffect success value and the view model. The side-effect block switches over ScheduleBuilderUiSideEffect variants that each already carry ready-made args: OnCreateShift, OnEditShift, OnProfile, OnOpenLink, OnInsightsFirstPage and so on. Two identical lambdas, openLink and openFaqLink, wrap context.openLink and force a Unit return. The view model has moved to ScheduleBuilderContract with ViewEvent and ViewSideEffect, and the tab composables to ScheduleBuilderSharedContract. DayViewTab and WeekViewTab now take onAction and onSharedSideEffect in place of their old navigation callbacks. This screen is the last piece still on the old types, so it has to be brought across.

The real cost of the old approach is in the result path. Handing handledSideEffect a success effect per launcher loses what actually came back. A shift screen can return a saved shift, a deletion or nothing. An event screen returns a boolean. The AI scanner can return null. I want each launcher to produce the specific ViewEvent itself. ViewEvent.PublishSchedule and OnTradeConfirmed carry the result. The event launchers send OnEventCreated or OnEventUpdated only when the result is true. Time off sends OnTimeOffRequestSubmitted only on true. The AI launcher forwards OnScheduleBuilderAiResult only for a non-null result. For shifts I'm adding a small private extension, ShiftResult?.toViewEvent(created). A ShiftResponse becomes OnShiftCreated or OnShiftUpdated depending on which launcher opened the screen. ShiftDeleted becomes OnShiftDeleted, and null becomes OnShiftCreateEditCancelled. I could have kept a generic helper that takes a success event, but it would throw away the deleted-versus-cancelled split that the view model now cares about.

On the side-effect side, the new ViewSideEffect variants carry the originating event and a location id instead of launch args. So the screen builds the args. AddShiftArgs is built from the event's date and role id. ShiftReviewArgs is built from the date, shift id and template flag. EventInput.Create or EventInput.Edit covers events. ManagePlanArgs uses FeatureCarouselItemType.SHIFT_NOTES for the notes paywall. ShiftTradeCoverInput uses TradeMode.COVER. AddTradeRequestArgs takes the shift id, and AddTimeOffArgs uses TimeOffViewType.ViewId. Invite team goes through navigator to PublishInviteDestination, built from lastPublishedSchedule in the current state. Publish needs the most care. Its args mix the event's shift count with state fields: publishState, locations, weekStartDate and weekEndDate.

Edge cases in that publish mapping: publishState may be null, so hasConflicts falls back to false, total hours to 0 and changed items to 0. The location name is empty if the id isn't in the list. The AI effect only launches when its result is actually a ScheduleBuilderAiPhotoScanArgs. The when ends in an else branch. I still need to check which ViewSideEffect variants land there and whether each is handled somewhere else.

Keeping the remember keys honest matters too. openLink and openFaqLink go away entirely. profileLauncher, findCoverLauncher and tabNavigator drop out of the keys because no branch uses them any more. The imports for the contract types, the arg models, ShiftResult, TradeMode and FeatureCarouselItemType have to come in. The shift details and find-cover-v2 launchers now report OnTimeOffUpdate and OnFindCoverV2Result. The tabs are wired through the new onAction and onSharedSideEffect callbacks, and the week view's filter pick is forwarded as OnWeekViewFilterSelected.

Tests should pin the four outcomes of toViewEvent, including the created flag choosing between OnShiftCreated and OnShiftUpdated. They should check that false event and time-off results and a null AI result send nothing. They should cover the publish args built with a null publishState and with an unknown location id. They should also confirm that NavigateToScheduleBuilderAi does nothing when its payload isn't the photo-scan args type.